The approval fragment in the library detail screen stops working properly after its view is destroyed and recreated, for example on returning from the back stack. Its helper keeps talking to the old binding, so department selection and the other approval views stop updating. Each new view should get a helper tied to the current binding.

Right now `presenter` is a `by lazy` property that builds a `LibraryDetailApprovalHelper` from `this`, `binding` and `viewModel` on first access. Lazy fixes the order problem of the binding not existing at construction, but it captures whichever binding is current on first use and then never changes. A fragment instance outlives its view. When `onViewCreated` runs again with a fresh binding, `bindAll()` and `updateSelected()` still go through a helper that holds the stale binding and stale views.

I'll make `presenter` a `lateinit var` and build it at the top of `onViewCreated`, before `bindAll()` and the observers. That way every view lifecycle gets its own helper. `updateSelected` called before the first `onViewCreated` would now throw an uninitialized-property error rather than building too early. I should check what calls it, probably the activity's department picker result. The comment on the property should explain this. A test should recreate the fragment's view and check that selection updates reach the new views.